UserSaveTask still targets the old BookingPresenter and implements an unclear y.b.y.d interface. It should work against BookingSessionManager and RxJava's Consumer, like the other booking consumers, so a loaded user is cached and the logged-in flag gets set.

Right now UserSaveTask holds a BookingPresenter. Its accept casts the value to DcaUser, writes it into presenter.store under "user", and then calls session.setUserLoaded(true). The sibling consumers (BenefitsSaveTask, LoginConsumer2, BookingStateConsumer, ProfileConsumer) now take a BookingSessionManager and implement io.reactivex.functions.Consumer. This class is the odd one out, so it would not plug into the same subscriptions. I keep the class shape and only retarget it. The field and constructor take a BookingSessionManager, the write goes to its cache under the same "user" key, and the flag becomes featureFlags.setLoggedIn(true).

The order matters. The flag is set only after the cache put returns, so anything that reads the flag can count on the user already being there. A non-DcaUser value still fails the cast, as before. I still need to confirm that cache and featureFlags are reachable on BookingSessionManager from this package. A test should emit a DcaUser and check that the cache holds it under "user" before setLoggedIn(true) runs.